In the kit-upgrade menu, the kit icons still carry their lore even though it is meant to be cleared, and they probably reflect whichever player was last set rather than the player who opened the menu. Each player should see clean icons built for their own upgrades.

In getUpgradeOfHerKits I take each kit's ItemStack from main.kits.getItemStack, grab its ItemMeta and call setLore with an empty list. But getItemMeta hands back a copy, and I never write it back with setItemMeta. So the cleared lore never reaches the item. That happens in both loops, so the fix belongs in both. The icons also seem to depend on a current-player value held by main. Nothing in this method sets it before building the items, so it probably still points at whoever set it last.

My plan is to call main.setPlayer(player) at the start, before the kit list is fetched and the items are built. In each loop I apply the meta back right after clearing the lore. A test should open the menu for two players with different upgrades, one after the other. It should check that every icon has empty lore and belongs to the player who opened it.